Some classes, starting with the Places autocomplete datasource, still use unclear short names such as e_2, b_2 and h_2 for Kotlin collection and Flow helpers. Readers can't tell that these mean a list builder, a Flow type and a callback-based flow builder. These should use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged, so the code can be read and maintained.

Right now the datasource builds its fixed list of five place types with e_2.U over a string array. It returns a b_2 made by h_2.f from the PlacesDatasourceImpl$getAutocompletedAddressListBiasIp$1 block, which gets the query unchecked. From what these calls do, e_2.U is probably CollectionsKt.listOf, b_2 the Flow interface and h_2.f FlowKt.callbackFlow. The push token provider uses the same pattern, so mapping it the same way there keeps the two consistent. I'm keeping the block, the argument order and the unchecked query exactly as they are. The only thing that changes is what the types and helpers are called.

Other presenters use the same style of names, such as f0_2 and inline k_2/j_2 constructions for onStart and onCompletion, so they need the same treatment. The k_2 mapping must swap the argument order, since FlowKt.onStart takes the flow first. Callers typed against b_2 probably need a look to confirm they accept Flow. A test should check that the address-type list still holds the five types in order, and that collecting the returned Flow still calls the block with the given query, including null or empty text.